The class that takes settings plus a host record and hands back a ModelSession code generator and a record-to-code map is called QueryFactory. That name is misleading: it builds no queries. It builds a code map from a store's host record. It should be renamed to say what it does, so readers of DefaultResultFactory and RecordOpsBuilder stop misreading it. Behaviour must not change.

Today DefaultResultFactory builds a QueryFactory from cfg and hostBuilder.getHostRecord(). It reads the ModelSession from getCodeGenerator() and the mapping from getCodeByRecord(), then collects codes in the builder's name order, with a null entry for any name missing from the map. RecordOpsBuilder does the same with flowStore.getHostRecord() and passes the results into OpsAssembler. Nothing in either caller uses the type as a query factory, and the package already holds a CodeMapBuilder, so I am naming the type StoreCodeMapBuilder to match. I am not touching the constructor arguments or the accessor names, so every call site only changes its import, type and local variable name. I am also renaming the locals from queryFactory to codeMapBuilder.

The class itself has to be renamed in engine.support.code. Any other references, whether imports, reflection or string lookups, still need a search so none keep pointing at QueryFactory. No logic changes, so there is no new behaviour to test. Existing tests should still show that mappingInfo and the code order, including the null entries, come out the same after the rename.